The horizontal centering math in CenterLayoutManager's distance calculation reads wrong. The two local values it uses are the child's decorated left and right edges, margins included, but they are named as if they were sizes. Rename them so the code and its worked-example comment say what they hold. Centering behaviour must stay exactly the same.

The distance calculation takes the decorated left edge minus the left margin and the decorated right edge plus the right margin. These are the start and end positions of the child on the x axis, not sizes, yet they are called viewSize and childSize. The midpoint formula, start plus half of (end minus start), only makes sense for positions, and the comment's example of 100 and 300 giving 200 describes positions too. Anyone reading the code would probably suspect a bug. I am renaming them to childStart and childEnd, since the container values are already called containerStart and containerSize, and I am updating the midpoint comment to match. I am leaving the arithmetic alone because the result is already correct. Rewriting it as (start + end) / 2 could round differently for negative values.

This is a local rename, so nothing else has to change. If the project has a test, it should pin down that the returned distance stays the same. The comment's own example works as that check: start padding 16, inner size 1000, and a child spanning 100 to 300 should still give 316.